The "continue" click handler in PostfixListActivity decides whether the postfix field is empty through a throwaway integer flag. That makes simple logic harder to read. The handler should check the field directly and keep the same behaviour: an empty field shows the "Please select Postfix message" toast, and anything else proceeds.

Right now the onClick handler reads txt_selected_postfix into temp. It sets a local int named empty to 1 when temp.length() is 0, and then branches on empty != 0 to either show the toast or continue. The flag is set in two places and read in exactly one place, so it only adds indirection. I'll branch straight on temp.length() == 0 and keep the toast and the else branch as they are. Behaviour stays identical. Only a zero-length string triggers the toast, and whitespace-only input still counts as filled, as the existing comment says. Trimming or using an isEmpty helper would quietly change or blur that rule, so I'm leaving the condition exactly as written.

Nothing else in this handler needs to change, though the other files changing alongside still need a look. A test should pin down three cases: an empty field shows the toast and does not proceed, a single space proceeds, and normal text proceeds.